Saving the wallpaper background can leak a file handle, because the output stream is not closed when compressing or flushing throws. It can also race with a background load, which may then read a partly written PNG. Saves should always release the file and never expose half-written data to a reader.

Today the save opens a FileOutputStream on "BACKGROUND" and compresses the bitmap as PNG. It then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor leaks until finalization. lastSavedTime is set only after close, which is what the comment promises. Nothing coordinates this write with loadBackground, so a load running at the same time can probably decode a truncated file. I'll wrap the stream in try-with-resources so it closes on every path. The IOException still propagates, and lastSavedTime stays unchanged on failure.

For the race, I'll take the same monitor loadBackground uses, the WallpaperFiles class lock. I still need to confirm loadBackground actually synchronizes on WallpaperFiles.class; if it doesn't, it must be changed to match. I'll keep the lock narrow. Creating the directory with mkdirs stays outside it, and the block covers only the write and the timestamp update, so a load sees either the old file or the complete new one.

The same leak pattern shows up in ScaledBitmapLoader. There, the input streams from openInputStream for the bounds pass and the pixel pass are never closed, so they get the same treatment.

A test should check two things. First, a failing compress still closes the stream and leaves lastSavedTime untouched. Second, a load running alongside a save never decodes a partial image.